The train route details screen is wired to its network request through names that are unclear and don't line up. The route observer extends an unclear base class and overrides single-letter callbacks. It also reaches for an activity field and helpers that don't match the activity, so the screen can't be built. It should use the project's standard RxJava 2 observer and Gson types, agree with the activity, and keep its current success and error behaviour.

Right now RouteObserver extends a.a.g.a_2 and overrides a(Throwable), a_(Object) and b_(). From the bodies, these are the error, next-item and completion callbacks. a_ casts the item to com.google.a.y before handing it to handleRoute. On error it calls activity.disposable.c(), but the activity's field is named disposables, so that line can't resolve. The observer also relies on showRoute and dismissProgress on the activity, which the activity needs to provide. I'll make the observer extend io.reactivex.observers.DisposableObserver with onNext, onError and onComplete, and give handleRoute a Gson JsonObject. A plain Observer won't do here: loadRoute passes the observer through subscribeWith and adds the result to a CompositeDisposable, so the observer itself has to be a Disposable. For the error path I'll call disposables.clear() before finish(), rather than dispose(), which keeps the composite reusable. onNext stays untyped and casts to JsonObject. That is acceptable because the activity's observable is typed Observable<JsonObject>.

Alongside this, the activity needs to switch to RxJava 2 operators and types and import its models from the model package. It also needs a trainRoute field, plus showRoute, showMessage and a static dismissProgress that hides the HUD. showRoute should do nothing when the built route has no stations, which is the non-200 case. A test should check three things. An error dismisses progress, shows "Try Again Later", clears the disposables and finishes the activity. A JsonObject reaches handleRoute. Completion calls showRoute, which leaves the header alone when stations is null.